The event list item used by the widget configuration screen does not build. It refers to helper and runtime classes under packages such as intrinsics, kotlinbase, runtime and node, and the project does not provide them. The Kotlin standard library and the project's real Compose runtime and node classes are what should be used. Other screens are being moved onto those same classes, so this item must match them, or the widget content and the list item will pass each other incompatible types. How the item draws, selects and handles clicks must stay the same.

Right now EventListItem extends a Lambda and returns a Unit that both come from made-up packages. Its composer is typed as runtime.Composer, its onSelect holder is a runtime.LongState, and it builds its box node through node.ComposeSlots, NodeConstructor and NodeSetter. None of these resolve against the libraries the project actually depends on. The fix is to point every reference at the classes the project really uses. The logic stays as it is: the bit checks on changed, remembering the click action, starting the reusable node, writing the key hash, and the selected padding of 3.

For the Kotlin pieces the targets are clear. Lambda and Intrinsics come from kotlin.jvm.internal, and Unit comes from kotlin. The kotlin.jvm.internal.Lambda constructor takes an arity, so super(4) stays correct for a four-argument callback. Unit.INSTANCE and Intrinsics.areEqual keep the same call shape. The runtime types map onto the project's own classes in the V and G0 packages. The composer becomes V.q_2, the long state becomes V.e0_2, the locals map V.k0_2, the empty sentinel holder V.m_2, and the setNodeValue helper V.e_2. The node constructor becomes G0.i_2, the setter G0.h_2, and the slot holder G0.j_2. The slot fields are b for the constructor, f for the measure policy, e for the local map, g for the key hash and d for the modifier. What those short names mean is unclear, so I take extra care that each slot goes to the right field. Swapping f and e would still compile and then fail at runtime.

I refer to the V and G0 types by their full names instead of adding imports, because the neighbouring files I am changing do the same. WidgetContent and ComposeLambda already write V.q_2 and V.m_2 inline. Keeping one style means the files agree and a reader can compare them easily. I could write small wrapper types that keep the old readable names, but that would add a layer other files don't use, and it could hide mismatches between the types.

One detail needs a look. This file compares the remembered value against V.m_2.EMPTY, but ComposeLambda uses V.m_2.empty. I need to check which field the class really has and confirm that the comparison uses the same sentinel object the composer returns. If it doesn't, the click action would be rebuilt on every recomposition, or never built at all.

Changing the constructor type for onSelect affects callers. WidgetContent now holds its selectedIdState as V.e0_2, and that is probably what it passes here. ActionRunnable receives this.onSelect, so its constructor has to accept V.e0_2. EventScreens.EventSummaryRow, ModifierFactory.materialize and the n_2.s key-hash helper all receive the composer or the setter, so their signatures need to take the new types as well. I will check each one instead of assuming.

For testing, the first check is that the module compiles with no leftover references to the old packages. After that, a composition test should render a list with a few events. It should check that clicking a row updates the selected id through onSelect, that the selected row gets the border and inner padding of 3 while the others get 0, and that recomposing without changing the event reuses the remembered click action.